Several view classes build their layouts in code and pass bare -1 and -2 as width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments like the one in CityInfoView. The sizes should be named so the layout code reads clearly without that knowledge.

In CityInfoView the city TextW goes into the LinearLayout through addView(cityText, -1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The cost is that the meaning sits in a comment, and the comment can drift from the code. Other view builders use the same magic numbers, including ListItemView, StickerItemView, ColorPickerDialog, PreviewViewHolder and the contact row, so the fix should be applied the same way everywhere rather than by adding more comments.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This means importing android.view.ViewGroup where the file lacks it. Once the constant names the size, the comment adds nothing, so I drop it. Their values equal -1 and -2, so layout behaviour does not change. Zero widths used with a weight and computed pixel sizes stay literal, because they are not special values. Any test only needs to confirm that the rendered layouts are unchanged.